The role helper that the file-preview action button uses is moving to a consolidated analytics helper, and the old roles factory is being retired. This file still calls the old factory, so it breaks once that class is gone. The clickable should keep behaving exactly as it does now.

Right now the clickable modifier in FilePreviewKt2 is built with BasicUi.clickable, passing a rounded-corner clip, the enabled flag, the label, a role from RoleFactory.role(Role.Companion, 0), onClick and the mask 8. Nothing about the behavior is wrong. The file simply depends on a helper location that the rest of the project is moving away from. Another file is already switching its import to analytics.AnalyticsHelper from app.helpers.AnalyticsHelper, so the role function probably sits there now. I will swap the import and the single call site and leave the arguments untouched. Writing a local wrapper or keeping RoleFactory as a shim would only keep a class alive that is being removed.

The label-change semantics check and the 0.38 disabled alpha stay as they are. I still need to confirm that AnalyticsHelper.role takes the same arguments and returns the same role. I also need to search for any other RoleFactory users before it is deleted. A test should check that the clickable still reports the same semantic role and stays enabled or disabled correctly.